When a user picks a quiz type with fewer than 6 cards, QuizTypeClickListener shows its message through a helper called `I1.a`. That name says nothing about what it does. The call should read as what it is, an image-and-message dialog, so that maintainers can follow this path without opening the helper.

Today QuizTypeClickListener checks `bottomSheetQuiz.calcCount() < 6`. When the check holds, it calls `I1.a` with the activity, the `leitner_quiz_cards_is_few` string and the end compound drawable of the clicked PersianTextView, then dismisses the sheet and returns. The behaviour is fine. The problem is the unclear class and method name, which hides the fact that this shows a dialog with an image and a message. Other files are getting the same treatment, for example `showChoiceDialog` becoming `showSingleChoiceDialog` and several short names in FragmentPayments becoming descriptive ones. So I'm renaming the helper to `ImageMessageDialog.show` in the same `ir.tapsell.plus` package, rather than adding a wrapper that would leave the unclear name in place.

The call's arguments, the threshold of 6 and the dismiss-and-return stay exactly as they are. Any other callers of `I1.a` probably need the same rename, so I'll search the project. A test should pin down that with fewer than 6 cards the dialog appears with that string and drawable, and the sheet is dismissed.